In the news list, a title sometimes shows in the wrong color after scrolling. Once a row's title color has been changed, for example to mark it read, a recycled row can show that color on an unrelated article. Each bound row should start from the layout's normal title color so the list looks consistent.

In NewsListAdapter, the bind path for NewsViewHolder sets the title text, the source and its visibility. It never sets the title's color. RecyclerView reuses view holders, so any color change made to mTitle carries over to whatever article the holder shows next. The code that changes the color is probably elsewhere, such as a click or read-state path, and I still need to look at it. Hard-coding a color in the bind would duplicate whatever the item layout or theme defines and could drift from it.

So I capture the title's ColorStateList once in the NewsViewHolder constructor, right after findViewById, while the view still has its inflated default. Then I reapply it in each bind, right after setting the title text. Storing the whole ColorStateList keeps any pressed or disabled states, which a single int color would lose. Any bind logic that wants a different color has to set it after this reset. A test should scroll enough to recycle a holder whose title color was changed, then check that the rebound title shows the layout's default colors.